Saving a self-evaluation rating should work from any screen that shows a publication, including the blob activities, not only the main reader. Today the save looks up the open publication through one specific reader class, so other screens probably cannot save ratings.

When a rating is saved, SelfEvaluationDao first rejects any rating below 1 or above 5. It then casts the ReaderComponent it was given to ReaderBridge and reads its publication field. Only statement numbers listed in that publication's selfEvaluations can be saved. The blob activities and the reader now share BaseActivity, which loads the PublicationManifest in onCreate from the "fs_publication_code" intent extra. A component that is not a ReaderBridge probably fails that cast, so I switch the cast to BaseActivity. That class implements ReaderComponent and carries the same publication field. I could call component.getManifest() instead, since BaseActivity returns that same field from it. For now I keep the change to the cast type only.

There is one edge case. BaseActivity loads nothing when the extra is missing, so publication stays null and the selfEvaluations lookup would throw. For that reason launchBlobActivity now also puts the caller's publicationCode into the blob's extras. Other entry points that open these activities still need a look to confirm they pass the extra. A test should save a valid rating from a blob activity launched with the code. It should also confirm that unlisted statement numbers are still refused and that out-of-range ratings still throw IllegalArgumentException.